The delivery order list's date filter and paging misbehave. The start date label shows today, but the filter acts as if no start date were set until one is picked. Picking a date that gets refused, for example one in the future, still changes the range used by later checks. A start date later than the chosen end date is accepted without complaint. When loading a further page fails or returns no result, the next scroll skips that page. If the page number changes before a response arrives, results can replace or append to the list wrongly. The filter should match what is shown, and paging should be reliable.

Today the two millisecond fields, startTimeLong and endTimeLong, both start at 0. The setup code fills tv_startTime and tv_endTime with today's date, but it never parses the start string into startTimeLong. So the end-date dialog's check that startTimeLong is not after the chosen end compares against 0 until the user has confirmed a date in the start picker. In both picker handlers, the parsed value goes straight into the field before validation. When the toast says the date is too late, the text and query keep the old date, as the comment promises, but the field now holds the rejected value. Any later comparison uses a date the user never got.

The fix for the date side is to parse into a local first (chosenStart, chosenEnd). I commit to the field only in the accepting branch, next to updating the string and label. I also set startTimeLong from startTimeString at setup, so it matches the label from the start. I leave endTimeLong at 0 at setup and update the field comment to say so. The start picker currently has no check against the end date, only against the current time. I add one, but only when endTimeLong is non-zero, meaning an end date was actually confirmed. That way the default state does not block anything. It reuses the existing "起始时间不能大于结束时间" message. One thing to note is that the picker strings are built from the raw picker month values. I keep that as it is and only change when the result is stored.

On the paging side, the success callback reads the field page to decide between clearing and appending. That field can change while the request is in flight, for example through a pull-to-refresh resetting it or another load-more bumping it. Capturing it as a final requestPage before calling APIClient.getDeliveryList lets the callback act on the page it asked for. So a late page-2 response cannot wipe the list, and a page-1 response cannot be appended.

The other paging issue is that page is probably incremented before the load-more request is sent. On a failed load, nothing gives it back, so the next attempt asks for the page after the lost one. I roll page back by one in three places. One is the branch where the response is not a success or has no result info. Another is the catch block. The last is a new onFailure override that calls super first. Each rollback applies only when page still equals requestPage and page is above 1. The equality guard stops me from undoing a newer request's change, such as a refresh back to 1. The lower bound keeps page from going below 1. I need to confirm the onFailure(Throwable, String) signature matches the handler version this project uses, or the override will never fire.

Other approaches are possible. I could increment page only on success, but that touches the load-more trigger and refresh code I would rather leave alone. I could also cancel in-flight requests, which the client may not support. Rolling back on failure keeps the change within this callback.

Tests should cover four things. On launch, startTimeLong should equal the parsed value of today's label. A rejected start or end pick should leave both the field and the label unchanged. A start pick after a confirmed end should be refused, while the same pick with no end confirmed should be allowed. On the paging side, a failed or unsuccessful page-2 load should leave page at 1. A page-2 response that arrives after page is reset should append rather than replace, and should not decrement the new value.